The route tests' doc comments and login e-mail prefixes carry opaque journey codes such as "J14", and a reader cannot tell what they mean. The comments should describe each test in plain words, and the test accounts should be named for what they exercise, so the suite reads on its own.

In SearchRouteTest the class comment begins "J14 from the start", and the test logs in through WatchlistViewModelTest.logIn with an address prefixed "j14-route-". The related route tests follow the same pattern: history, watchlist, detail, cast gate and settings use "J17", "J18", "J15/J16", "J27" or "J29 to J33" in comments, and "j17r-", "j32start-" and similar as account prefixes. These codes only mean something to whoever kept the list they refer to. I will drop the code and keep the descriptive sentence that follows it, and rename the prefix to say what the test is about, here "search-ui-".

The System.nanoTime() suffix stays, so each run still gets a fresh account and nothing about uniqueness changes. Other files need the same treatment so that no J-codes remain in the suite. Searching for "J1"-style tokens in comments and strings is probably the way to be sure.

No assertion changes. The test should behave exactly as before: it searches from home, opens a result, the open count for "v102" is recorded, and the keyword appears in the search history.